Registering a fragment listener on OriginFragmentObserver does not behave correctly: a new listener is not added reliably, and unregistering never actually removes it. Register should add a listener only if it is not already present, and unregister should really remove it.

Right now registerListener checks the result of removeListener. For a listener that is not registered, that returns false, so the listener gets added. For one that is already registered, the check removes it and returns true, so it is not added back. So a second register silently drops the listener. Meanwhile unregisterListener only calls containsListener, which is a query, so nothing is ever removed and callers leak listeners. The two calls have simply been swapped between the methods.

The fix swaps them back. registerListener uses containsListener as a pure check and adds only when it reports false, so registering twice keeps one entry and the second call returns false. unregisterListener calls removeListener. The doc comment needs to say containsListener instead of removeListener. I still need to confirm that the base class's addListener returns a meaningful Boolean. Tests should check four things: the first register returns true, a duplicate returns false and the listener stays registered, unregister stops callbacks such as onFragmentPaused, and registering again after unregister works.